When a player signs in with Google for the first time, the token request needs their consent. Today that case is swallowed, and the game stays at "connecting" forever, so callers that poll for "succeeded" or "failed" hang. First-use sign-in should show the consent screen, succeed if the player agrees and fail if they back out. Tests need a way to exercise this.

Right now fetchToken catches UserRecoverableAuthException and GoogleAuthException and does nothing with either. It returns null, and doInBackground leaves the connection result at "connecting". In the game activity I'll have the recoverable case start the exception's intent on the UI thread with GameHelper.RC_SIGN_IN. The consent answer then goes through the same result path as the account chooser: agreeing fetches the token again, and backing out fails. The fatal GoogleAuthException case will set "failed". Reusing the sign-in request code is probably simpler than adding a separate result branch, but I still need to check that the result handler really refetches the token on RESULT_OK for that code.

The test host needs two helpers. askConsent marks an account so that its first token request asks for consent, via GoogleAuthUtil.askConsent against the test app. answerConsentScreen waits until a started activity is pending, pops it, asks GoogleAuthUtil.showConsentScreen for the player's answer, and feeds it back through receiveResult. The test should cover refusing first, which ends in "failed". It should then cover reconnecting, where the consent screen opens again because nothing was granted; agreeing there ends in "succeeded" with a non-empty token.